The Romanian formatter gets three things wrong. Day counts such as 105 are read as "o sută cinci de zile". Romanian drops "de" when the last two digits fall between 1 and 19, so this should be "zile". A percentage whose fractional part is too long for an int makes formatting throw instead of leaving the text alone. In number ranges with units, the second number can be matched at the wrong position, for example when it also appears earlier, which breaks the separation check. All three should produce correct output.

For day durations, the current code special-cases 1 and 2, gives " zile" only to values with 3 <= value < 20, and gives " de zile" to everything else. That hard bound ignores the real rule, which depends on the last two digits, so 105 or 119 come out wrong. The project already has a helper for this decision, RomanianTextNormalizer.requiresDe. I'll reuse it rather than reimplement the rule here, and I'll check that it treats 0 and 20 as needing "de", which the updated comment will state. The 3 <= value guard stays, so 1, 2, 0 and negatives keep their current handling.

In the percentage branch, a fraction without a leading zero goes through Integer.parseInt. A long digit string overflows and throws. I'll switch to Numbers.toIntOrNull, and when it returns null I'll return matchResult.value() unchanged. That is the natural fallback for a replacement callback, and it's better than catching the exception.

For ranges, startIndex comes from StringUtils.indexOfText searching forward from 0. When the first number's text contains or equals secondNumStr, the search finds the first number instead of the second. Searching backward from just before the unit, with lastIndexOf from endIndex - secondNumStr.length(), finds the occurrence nearest the unit. If endIndex is -1, the start index becomes -1 as well, the endIndex > startAfterNumber check fails, and the text stays unchanged as before. Tests should cover 105 and 115 days ("zile"), 20 and 25 ("de zile"), a percentage with an overlong fraction staying as written, and a range like "5-5 kg" or "15-5 kg" with and without a space before the unit.